When a user picks a method on the choice screen and NFC is turned off, the app shows the SD028 dialog and the screen stays, but the user's selection is lost. The screen should still remember the chosen method while it stays open.

Today the click handler in MethodChoiceClickListener clears fragment.selectedUnique on every tap when a radio group is present. It then reads the group's choice into a local variable of the same name and uses it to decide where to go. That value is never written back to the fragment. In the branch where NFC is not enabled, the listener only calls showDialog(DialogDef.SD028) and the user stays on the same screen. The fragment's field is now null even though the radio group still shows a selection. Anything that later reads selectedUnique, probably on restore or when the dialog closes, sees no choice.

The smallest fix is to store the local value back into fragment.selectedUnique only in the !nfcEnable branch, just before the dialog. I don't want to skip the clearing altogether, because the other paths leave the screen, and I'd rather not change how they behave. I'll update the comment so it no longer says the value is never stored back. A test should tap with NFC disabled and check that selectedUnique equals the group's selection after SD028 appears. It should also check that the field is still cleared on the paths that leave the screen.